The shared layout state exposes the spray/particle tool under a field called `stickerManager`. That object no longer manages stickers in any meaningful sense. It holds the particle sets, the current set and its icons, the brush settings, undo, touch painting, the overlay bitmap and idle/done callbacks. The misleading name makes the editor, collage view, spray panel, saving code and tests harder to follow. Every caller should refer to it by a name that describes what it actually is. Behaviour, saved data and the existing tests' expectations must stay exactly as they are.

Today every piece of code that touches the spray tool goes through `LayoutState.stickerManager`. In the collage editor activity it is used in several places. It registers the idle listener that switches back to panel 0. When a collage record with stickers is loaded, it is attached and activated if it is inactive or owned by another activity, then given `setStickers` and `runAsyncRedraw`. It supplies and receives `BrushSettings` for the brush and opacity dialogs. The same attach/activate guard appears in `ensureAdjustSelected` and in the startup path next to the background and grid managers. Outside the activity, it feeds the overlay bitmap to `CollageController` and `MaskedImageView`. It receives touch points from `CollageView`, drives the set list, undo and editor refresh in `SprayPanel`, contributes save parameters in `ImageSaver`, and provides the sticker list to `DBCollage`.

The problem is naming, not logic. Reading `stickerManager.undo()`, `stickerManager.getSetIcon(position)` or `stickerManager.beginTouch()` suggests a sticker system. What is really there is a particle spray editor. I want the static field on `LayoutState` to be called `particleEditor`, with every reference updated to match.

I am deliberately keeping this a pure rename of the field and nothing more. The methods on the object, such as `getStickers`, `setStickers`, `putStickerInfo`, `getCurrentSettings`, `refreshCurrentSettings`, `setSettings` and `runAsyncRedraw`, keep their names. `putStickerInfo` writes into the metadata map that `ImageSaver` builds, so it is probably better left alone. The `stickers` field on the collage record and `DBCollage` is part of a `Serializable` class, so renaming it could affect stored data. Renaming methods or the stored field would widen the change into something that might alter persisted output. The control flow stays identical too. The conditions `!isActive() || getOwner() != ActivityEditCollage.this` and the early return in `ensureAdjustSelected` (`isActive() && getOwner() == this`) are kept character for character apart from the receiver.

The declaration in `LayoutState` has to change along with all users. Several callers depend on it beyond the activity. `CollageView` uses a static import of the field, so that import line must change, not just the call sites. The remaining users are `CollageController`, `MaskedImageView`, `SprayPanel`, `ImageSaver`, `DBCollage` and `SprayJobTest`. The compiler will catch any Java reference I miss. It will not catch string-based references, such as reflection, proguard keep rules or comments, which still need a search. Whether the field's type or class name should follow is a separate question I am not settling here.

There are no behavioural edge cases, because the same single instance is reached through a new name. The one thing to be careful about is leaving no stale alias behind. Keeping both names pointing at one object would invite later divergence. I would rather have a single name so the old one disappears entirely.

For tests, `SprayJobTest` should keep asserting the same facts through the new name. After a spray error the toast text matches `toast_spray_error`, `currentPanel` is 0, and the editor is inactive. After undo the editor holds one sticker list. The third list picked from the sticker list has particles whose drawable names start with `particle_snow`. If those pass unchanged apart from the field reference, the rename has preserved behaviour. A full build is the real check that no caller was left on the old name.